Imports for HttpObserver, RxBus, RxSchedulers and ToastUtils point at stale packages (app.main.base…, app.share.ToastUtils) that no longer match where these classes live. That breaks compilation. Update this file so it resolves the shared classes from their current locations, consistent with the rest of the codebase.

This file still imports HttpObserver from app.main.base.data.remote.observer, RxBus and RxSchedulers from app.main.base.share.rx, and ToastUtils from app.share. Across the project these same classes are referenced under many divergent package prefixes (app.core.common…, app.lib.core…, app.share.RxBus.RxSchedulers and so on), and the other call sites are being converged on app.data.remote.observer.HttpObserver, app.share.rx.RxBus / RxSchedulers, and app.base.secure.ToastUtils. Leaving this file on the old paths would probably make it the odd one out and fail to compile once the old packages are gone.

I only touch the import lines; no usages in the body need renaming because the simple class names stay identical. Other app.share imports (DialogUtils, FileUtils, LogUtils2) and app.permission / app.ui.image stay as they are. The real check is a clean compile of this file, and I should still grep for any remaining references to the old prefixes elsewhere.